Tapping the PDF button on a PDF content part does nothing, and neither does tapping an image or video part. The launch code is commented out, pending the media viewer modules. Those viewers now exist, so each tap should open the matching viewer: PDF, image, generic video or YouTube. Results must come back under the request codes callers already match on.

Right now ContentPdfViewHolder.onClick checks that the click came from dh_content3_detail_part_pdf_btn and that item is non-null, then does nothing, because the DhPdfViewerActivity import and the launch call are commented out with "joins with media". The cause is that the viewer modules were not yet a dependency. With them available, I am re-enabling the code as it stands instead of rewriting it. The comment ties the literal 8290 to REQUEST_CODE, so the number stays unchanged. The null check still drops clicks that arrive before setup.

The same dormant block appears in the image and video view holders, so I am enabling them together. The image holder uses 8021. The video holder picks DhVideoActivity with 2810 when getYoutubeIdFromUrl returns an empty id. Otherwise it uses DhYoutubeVideoActivity with the Google API key from DhContent3ViewSingleton and 2120. The build probably needs the pdfviewer, imageviewer and videoviewer modules declared as dependencies, and I still need to check that. Tests should confirm that each click starts the right intent with the right code, that a YouTube URL takes the YouTube branch, and that a null item launches nothing.